The StorePreviewAdapter constructor builds its progress dialog through several single-use temporaries: a builder variable and a dialog-view variable, each read once. This is a small tidy-up. Behaviour stays the same, but the dialog and progress bar setup should read more directly, matching similar cleanups elsewhere in the store code.

Right now the constructor assigns a MaterialDialog.Builder to a local, calls build() into progressDialog, and stores getCustomView() in another local. Only then does it look up R.id.loading_bar for progressBar. Neither local is used again, so they add noise without adding meaning. I'm chaining the builder calls straight into progressDialog and calling findViewById on getCustomView() inline. The title, the R.layout.download_dialog custom view and its false flag, and the build order all stay the same. The comment about mergeItems depending on type and context being assigned first must keep its place, since that ordering still matters.

The same kind of cleanup fits StoreItemView's set_layout handling, the StoreAdapter bind cast, and ImageLabelView's unused width/height reads. Nothing here needs a new test. An existing check that the dialog shows with a working progress bar should be enough.